ViewReferenceMatcher stores its target view and mode in fields named `h` and `g`, and its doc comment refers to them by those letters. That makes the class hard to read and review. Give them descriptive names without changing how weak references are matched.

ViewReferenceMatcher is a Function1 over WeakReference that returns true when the referent equals the stored View. It switches on an Int: 0 is one branch and anything else is the other, but both branches do the same comparison. The fields are called `h` and `g`, so a reader has to work out that one is the view and the other a kind of type selector. I'll rename them to `view` and `type` and update the KDoc so its wording matches, keeping the note that a cleared reference never matches a non-null view.

Because the fields are `@JvmField` and internal, any callers that read or construct by these names probably need a look. Constructor calls by position are unaffected, but named arguments or direct field reads elsewhere would break, so I'll search for them. I'll leave the duplicated branches in place, since collapsing them is a separate behavioural decision. A test should check a live match, a non-match, and a cleared reference for both type 0 and a non-zero type.